The app config provider's id generator is called `generateNewId`, which doesn't say what the id is for. Ids assigned to launcher favorites (shortcut items written to the database) should come from an accessor whose name makes clear it yields the next favorite id, so callers aren't confused.

In LauncherModel, two places hand out fresh item ids. One is in the addPackage path, which creates a shortcut via createItemFromCursor. The other is the save loop, where entries still at -1 get an id before addItemToDatabase. Both call getAppConfigProvider().generateNewId(). That name is generic. These ids are really favorite row ids, so "next favorite id" describes the contract better: a monotonically assigned id for a favorites row. I'm renaming it rather than adding a wrapper, so there is only one entry point and no ambiguous duplicate.

The behavior shouldn't change. The -1 check stays, and so does the SmartMultiWindowLauncher cast on the application context. The provider itself has to be renamed, and every other caller across the project needs updating, which I still have to search for. A test should pin two things: an item with itemId -1 gets a new unique id before insertion, and consecutive calls don't repeat ids.